When the app starts without a network connection, or when the settings download fails, the splash screen just stays up forever. The user gets no message and no way forward except killing the app. The splash should say that there is no internet connection and let the user try again. Once the connection is back, the app should continue to the first screen as usual.

At present `LoadTask.doInBackground` catches any exception while fetching the settings, logs it and returns null. `onPostExecute` then returns early when settings is null, so nothing starts `Activity_First` and the splash never finishes. `Activity_Splash` only runs the task when `getActiveNetworkInfo()` reports a connected network. Otherwise it does nothing, so the splash hangs in both cases. I want one shared path for both failures: a static helper on `LoadTask` that takes the activity and shows a non-cancelable `AlertDialog` saying "No internet connection", with a "Retry" button that calls `activity.recreate()`. The splash gets an else branch that calls the same helper. Recreating the activity reruns `onCreate`, which rechecks connectivity and starts a new task. That is simpler than retrying the task in place and keeps the connectivity check in one spot. The dialog is non-cancelable so the user cannot dismiss it and end up stuck again. I skip showing it when the activity `isFinishing()`, because a dialog on a finishing window probably fails. The comments describing the old stay-on-screen behaviour need updating.

The test should start the splash with no active network and check that no settings are stored and no activity is started. It then restores the network, clicks the positive button of the latest dialog, and checks that settings load and `Activity_First` is the next started activity.